On another user's profile screen, tapping the avatar does nothing; it should open the full-size avatar viewer. The photo album also misbehaves. After an upload, the new image lands in the first slot instead of after the existing ones. Reloading the album can leave stale entries or misplaced thumbnails. Both album problems make the gallery look wrong to the user.

In the click handler for the avatar, GesImage.newIntent(user.avatarUrl) is called but its result is thrown away, so no activity ever starts. I need to assign it to intent and call startActivity. The album has two position bugs. addImageView places each thumbnail at imageLoc. After a successful upload, the response handler sets imageLoc to 0, so the new image is put at the first position rather than after the existing ones. Its position should be imageUrlList.size(), the count of images already tracked.

showImageList relies on onResume having reset imageLoc, per its comment, and it never clears imageUrlList or imageIdList. A repeated load can therefore accumulate duplicate URLs and ids. I'll make showImageList itself reset imageLoc to 0 and clear both lists before iterating user.imageList, so the reset and the lists stay consistent whatever calls it. The onResume reset then becomes redundant, and I should check it doesn't conflict. Tests should cover three things: the avatar tap launches the viewer; an upload appends at the end; repeated resumes leave the list sizes equal to user.imageList.